The app runner prints "toast:" with the latest toast's text after every command, including commands that raise no toast. A toast from sign-in keeps showing up under every later screen. That makes it look like each step raised the message again, and it misleads anyone reading the transcript. Each screen dump should report a toast only when one has been shown since the previous dump.

After each command, RunApp prints the on-screen texts and then calls ShadowToast.getTextOfLatestToast(). That returns the text of the most recent toast Robolectric has recorded, whenever it was shown. So the line repeats on every later dump even when the command raised nothing. The fix is to remember which toast was last reported and stay quiet until a different one appears. I keep a lastToast field on the class. In the dump I take ShadowToast.getLatestToast(). I print only when that toast is non-null and is not the same object as lastToast, then store it. I compare by reference (!==) rather than by text. That way a second toast with the same message, such as a repeated error after a second failed click, still gets reported. Matching on text would hide it.

The class comment changes from "with the latest toast" to "with a toast shown since" so the docs match the new behavior. The first dump before any command still reports a toast raised at startup, because lastToast starts at null. This class is a runner, not a test, and the default test run leaves it out. I don't plan a test for it. Checking by hand is enough: run a command that raises a toast, then one that doesn't, and the second dump should have no toast line.